ActivityAdapter and the screens that use it are hard to read and maintain because many public methods have placeholder names that say nothing about what they do, such as isAdapterEActive, handleFlag and getAdapterMapValue. The callers and the tests then read like puzzles. The methods should have names that describe their behaviour: detecting a repeated tap, allowing a tap, building a page URL with parameters, and so on. Behaviour should not change.

Today isAdapterEActive records the time of each tap that is not a repeat and returns true when a second tap comes within CLICK_INTERVAL_MS of the previous one. handleFlag returns true when the tap may go ahead, and a flag of false lets every tap through. getAdapterMapValue turns a page name and a parameter map into a full web URL, leaving out null values and encoding the rest. An absolute URL passes through unchanged. The javadoc already states these meanings, so the fix is a rename across the adapter, BaseActivity's delegating wrappers, WvActivity's link handling and the other callers. The alternative of only adding comments would leave the call sites just as opaque. The new names take their meaning from the existing comments: isRepeatedTap, isTapAllowed, getPageUrlWithParams, isDebugBuild, hasLoggedInMember, and so on.

Every caller has to move in step, including comments that refer to old names like resumeAdapter. This is a pure rename, so the bodies must stay as they are. isRepeatedTap, for example, still updates lastClickAt as a side effect. The test must keep pinning the same behaviour under the new names. A second allowed tap is refused. isRepeatedTap is still true right after, and it turns false after idling past the interval. A false flag is always allowed. The URL builder keeps the same encoding and still passes absolute URLs through.